Device types are compared against bare numbers such as "0" and "1" in many presenters and activities. Readers have to guess what each number means, and a typo could easily go unnoticed. The device-type and error-code checks should use named values, and classification behaviour must not change.

In DeleteGroupDevicePresenter, the rules loop puts a GroupDev.rules into mSocketRules when its type equals String.valueOf(0), into mSwitchRules when it equals String.valueOf(1), and into mGroupRules otherwise. Null types end up in the group list because the comparison uses TextUtils.equals. The meaning lives only in a comment, and the same literals 0, 1 and 2 appear in MainDevicesFragmentPresenter, SceneActionPresenter, ChooseSocketPresenter and several activities. The error check there also compares against a bare 7. I'll use the constants in com.obrelor.smarthome.app.network.constants.Constants (SMART_SOCKET, SMART_SWITCH, SMART_SOC_GRP) and ErrorCode.ERR_USER_NON_EXIST. I'll keep String.valueOf and the existing equals/TextUtils.equals calls, so null handling stays the same at each site.

The change only holds if SMART_SOCKET is 0, SMART_SWITCH is 1, SMART_SOC_GRP is 2 and ERR_USER_NON_EXIST is 7, so I still need to check those values. If they are ints, String.valueOf gives the same strings as before. Each file using them needs the import. A test should check that types "0", "1", other values and null each still land in the same rule list.